The event codes passed through EventBus are bare integers scattered across the app. SocketService posts NetworkEvent 3 through 7, MapEvent 205 and MsgEvent 6001, and it switches on AppVisibilityChangeEvent 1 and 2. Presenters and activities elsewhere match on the same literals. Nothing ties a sender to a receiver, so someone reading the code can't tell what "4" or "6001" means without hunting for the other side. A typo would also fail silently. I want every producer and consumer to refer to these codes by a readable name, with runtime behaviour left exactly as it is.

Today SocketService works entirely in magic numbers. onLocationChanged posts NetworkEvent(3) when the error code is 0 and NetworkEvent(4) on either failure path. It also posts MapEvent(205) carrying the AMapLocation. The socket login handler posts NetworkEvent(5) or NetworkEvent(6) depending on responseMessage.getSuccess(). The close path posts 6 as well. After a successful upload, the first response posts 7. The push handler forwards type 6001 as MsgEvent(6001). The visibility subscriber hides the float view on 1 and, on 2, shows it if PermissionUtils.checkPermission passes. The comments next to these switches exist only to decode the numbers. That tells me the values themselves carry no meaning.

The real problem is that each code is a contract between two files with nothing enforcing it. HomePresenter switches on 1–6 and DutyPresenter on 1–7 for NetworkEvent. HomePresenter matches 6001 and 5000 for MsgEvent. Application posts visibility 1 and 2. MainActivity posts 1 and 2 for connectivity. So the fix is to give each event class named constants and use them at every site. I'll add CONNECT, DISCONNECT, LOCATION_SUCCESS, LOCATION_FAILED, SOCKET_SUCCESS, SOCKET_FAILED and UPLOAD_SUCCESS on NetworkEvent. MsgEvent gets SYSTEM_MESSAGE and REFRESH_STATUS. MapEvent gets VIEW_LOCATION, VIEW_CHANGE_ADDR and MAP_CACULATE_ROUTE, and AppVisibilityChangeEvent gets APP_ENTERED_FOREGROUND and APP_ENTERED_BACKGROUND. I could use a Java enum or an @IntDef instead. But the subscribers use switch statements on an int field, and the constructors take ints. Static final int constants keep them valid case labels and need no change to the event fields or constructors. That makes this a pure rename.

The constants must hold exactly the old values: 1–7 for network, 6001 and 5000 for messages, 3, 204 and 205 for map, 1 and 2 for visibility. Any mismatch would quietly break a subscriber I can't see here. The push dispatch in SocketService still switches on the raw server type 6001. That number comes from the server protocol, not from MsgEvent, so I'll leave that case literal and only name the posted event. The HomePresenter fallthrough from 6001 into 5000 has to survive, so the case order there stays untouched. DutyPresenter's case 7 unsubscribes the four-second delay, and that must still match the value posted after upload.

Beyond SocketService, I need to update every other sender and receiver. ChangeAddrActivity posts 204, OrderPopFragment and OrderPopupFragment post 3, and MessageDetailsFragment and MyWalletActivity post 5000. There are probably map subscribers that switch on 3, 204 and 205 too, and I still need to find and convert them. A project-wide search for "new MapEvent(", "new NetworkEvent(", "new MsgEvent(" and the corresponding switch blocks should catch the stragglers.

For tests, the most useful thing is to pin each constant to its numeric value. That guards against a later edit changing one side of the contract. Beyond that, I'd check that posting each named event still drives the same presenter method. For example, NetworkEvent.LOCATION_FAILED should still call showLocationNotice(false), and AppVisibilityChangeEvent.APP_ENTERED_BACKGROUND should still show the float view only when permission is granted.